The queue drawer's watcher section needs to show how many watchers there are, and the main activity's queue-list handler must hand the drawer only the machine user list items it can display. Today, code outside the drawer cannot reach its views or watcher list to keep that count in sync.

Right now QueueDrawerLayout keeps both its view binding and its watcherAdapter private, so nothing outside the class can read the watcher list or touch the views in the layout. MainQueueListHandler passes the raw List<Any?> it receives straight into updatePlayers. The layout is gaining a count TextView next to watcherTitle in the watcher section. Whatever fills that count, probably helper code in the same module, needs access to the binding and to the watcher adapter. So I am widening both from private to internal. That keeps them visible inside the module without making them part of a public API.

I am not adding a dedicated setter for the count. Exposing the binding is the smallest step, because it lets the sibling code reach both the count view and the adapter directly. In the handler, I filter the incoming list down to MachineUserListItemModel instances. Stray items or nulls are then dropped instead of reaching updatePlayers. The signature of updatePlayers probably needs a look to confirm it accepts the typed list.

The generated binding must also find the new view id, or inflation fails on the missing id. A test should check three things: the count view is present after inflation, non-model entries are filtered out before updatePlayers, and the count matches the watcher adapter's contents.